The IM fragment's binding class exposes its pager as a field named viewPager. That name no longer matches the pager's id in the layout, so code that uses the pager through the binding does not line up with the layout. The binding should expose the pager under the layout's current id so the two agree again.

SimenFragmentImBinding is a data-binding class for the IM fragment layout. It holds a public final ViewPager field, viewPager, next to titleBar and the tab views. The constructor takes the pager as its last parameter and assigns it to that field. The layout's ViewPager id is now ViewPageIM, and binding field names follow layout ids. So the pager field and the constructor parameter should both be named ViewPageIM. The capitalised name is unusual for a Java field, but it has to match the id exactly, so I keep it as it is.

Only the name changes. The field type, its position in the class, the parameter order and the assignment stay the same, so the generated implementation class that calls this constructor positionally should still work. Any fragment or view-model code that reads binding.viewPager now needs to read ViewPageIM. That caller code lives in other files, so I still need to check it and update it. A build of the module, plus opening the IM screen and swiping between the message and friend tabs, should confirm that the pager is found and bound.